When a player has more points than needMinPoints, the profile statistics header bar is drawn wider than its intended maximum width and spills past the layout. The bar should stop at its maximum width so the header stays readable and looks like the other statistics bars.

updateBar in PlayerProfileStatisticsHeaderItem divides totalPoints by needMinPoints, multiplies by barWidthMax, truncates to an Int, and floors the result at 0. Nothing caps the top. Once totalPoints passes needMinPoints the ratio goes above 1, so the width goes above barWidthMax and ends up in the RelativeLayout params. The fix is to give the upper bound the same treatment as the lower one: after the existing floor, clamp pointsWidth to barWidthMax. I'm leaving the existing floor check as it is and adding a matching ceiling check. I'll also update the KDoc to say the width is kept within 0..barWidthMax. ManagerPlayerStatisticsHeaderItem.setBarWidth gets the same clamp to 0..totalWidth so the two headers behave the same.

I won't handle needMinPoints of 0 here. That probably still gives Infinity or NaN, and the conversion to Int probably maps those to an extreme or zero value, which the clamp would then bound. That path still needs a look. A test should check that 30 of 120 points with a max of 200 gives 50, that points above the target give exactly barWidthMax, that points equal to the target give exactly barWidthMax, and that negative points give 0.